Vault read and write statements only work against the default vault today. Any other vault implementation type is rejected with the message "Values of a … vault are kept in that vault, not here". That blocks users who keep secrets in external vault types from reading or writing values through the same statements. Every vault type whose implementation is loaded should work. When none is loaded, the error should say so. Non-password vault properties should also reach the implementation as their declared types rather than raw strings. A bad value should give a compile error, not an unchecked failure.

Right now `vaultHelper` looks up the vault, checks read permission, and errors unless the implementation type is STRIIMDEFAULTVAULT. It then always builds a `TaldadexDefaultVault`. Choosing the implementation belongs to whoever knows which vault classes are loaded, so I want a factory to return the helper for the vault. That is `VaultHelperFactory.getVaultHelper(vault)`. A null result means no implementation is available for that type. I report that as "No implementation of <type> is loaded for the vault", naming the vault. This is better than growing an if/else over implementation types here, because it keeps the compiler unaware of each vault class. The factory and its registration are in other files and still need a look, including whether the default vault is still mapped there.

External vaults will also care about property types. `vaultProperties` already wraps values of password properties in a `PasswordPlatform`. Every other property is left as whatever `toMap` produced. For non-password properties with a non-null value, I convert through `Utility.castDefaultValueToProperType` using the template's declared `p.type()`. That call can throw, for example on a non-numeric string for an int property. So beside the existing `ClassNotFoundException` warning I catch other exceptions and turn them into `error(e.getMessage(), null)`. A null value is left untouched, and so is any name the template doesn't declare. The comment on the method should say that the other properties now take their template's type.

Tests should cover four things. A non-default vault type with a loaded implementation compiles read and write statements. A type with no implementation fails with the new message. A typed property such as an integer arrives as its declared type. A malformed value yields a compile error instead of an uncaught exception. Password properties must still come out encrypted.